The time picker's flexible-times intro no longer matches the rest of the picker. The fragment's field and the showcase-preferences helper have been renamed across the project, so this spot now points at names that are gone. It should show the intro once, as before, using the current names.

Today this listener runs the one-time flexible-times prompt inside `sheetState.run`. It checks `ShowcasePrefs.isShown` and then `ShowcasePrefs.setShown` for the key "sc_flexible_times". In the fragment, the `SheetStatePair` field is being renamed from `sheetState` to `showcase`. The other `PickerClickListener` already calls `ShowcasePrefs.isShowcaseShown` and `markShowcaseShown`. So this block stops compiling and drifts from the shared helper. The fix is to rename the scope receiver and the two calls. I won't add an alias or wrapper, because other call sites already use the new names.

The behaviour must stay as it is. The flag is written before the `MaterialTapTargetPrompt.Builder` runs, so a failed prompt is never offered again. The key string and the target id 2131362605 don't change. I still need to check that `isShowcaseShown` and `markShowcaseShown` take the same arguments as the old methods. A test should confirm the prompt appears on the first time-page open only, and that the flag is set even if building the prompt throws.